The visual-effects test suite has no coverage for casting a beam spell. Under requirement R3, a cast beam is supposed to render with its luminous glow, but nothing checks that this happens. A regression in any glow pass could go unnoticed. The suite should cast the debug beam spell from the main hand and confirm that the beam and every glow-related pass show up in the rendered frame.

The class already renders frames headlessly and inspects `Minecraft.getInstance().lastFrame.vertices()`. The nearby test checks one named shell entry with `getOrDefault(shell, 0) > 0`. For the beam I need to check several passes, not one. These are the `turtlecore_spell_beam` render type, the `turtlecore_silhouette` and `turtlecore_luminous_shell` masks, and the `shader turtlecore:silhouette_composite` post pass. The render-type keys probably carry extra state after the name, so an exact key lookup would be brittle. Instead I'll take a snapshot of the key set and match each pass by prefix. The render-type prefixes keep their trailing space, so `turtlecore_silhouette` can't accidentally match some longer name. If an assertion fails, its message should list everything that was drawn.

For setup I'll teleport Dev to a fixed position and orientation so the beam lands somewhere deterministic. Then I'll put `CoreItems.DEBUG_BEAM_SPELL` in the main hand via `m_21008_` with `InteractionHand.MAIN_HAND`, which needs a new import, and press `keyUse` through `TestGame.press`. Two ticks should be enough for the cast to register and a frame to be drawn. Afterwards I'll clear the hand with the empty stack so later tests don't inherit the spell item. This mirrors how the preceding test runs `leave Iced` to clean up after itself.